When a web page is the first page of its kind opened in the app, for example More then "Web page" straight after launch, it never finishes loading properly: the page-finished step fails and the view stays in its loading state. It should behave the same whether or not an earlier web page has been shown, so the loading state clears once the page finishes. A regression test should cover this first-open case.

ModulePageView builds its WebView in the constructor and attaches a ModulePageWebViewClient. When the page finishes, that client probably touches cookie syncing through CookieSyncManager.getInstance(), which throws unless createInstance has been called at some earlier point. I still need to confirm that in the client. Something elsewhere probably happens to create the instance in most flows, so the failure only shows when the HTML page is the very first one opened, and the loading flag that ModulePageView.isLoading reports is never cleared.

The fix I want is to call CookieSyncManager.createInstance(context) in the ModulePageView constructor, before the WebView is created. createInstance returns the existing singleton if there already is one, so calling it on every construction costs nothing and does not depend on which screen opened first. Guarding each getInstance call in the client with a try/catch would hide the failure rather than fix the ordering, and leaving creation to the Application would tie this view to setup done somewhere else. CookieSyncManager is deprecated on newer platforms, but the client presumably still uses it, so its instance has to exist.

For the test I need a fresh state. Robolectric keeps the singleton in ShadowCookieSyncManager's static sRef, so I reset it to null with ReflectionHelpers and then walk home, More, then Web page. I fetch the WebView through ModulePageView.getWebView, call onPageFinished on the shadow's WebViewClient with "about:blank", and assert the view is no longer loading. That pins the first-open case that other tests would miss if an earlier test had already created the singleton.